Two activity-session tests each repeat the same steps to simulate tapping the session's ongoing notification: find it among active notifications and start MainActivity with its content intent. Test code should express this once, so the tests read as user steps and cannot drift apart.

PlaySessionJobTest and RouteMapJobTest both do the same thing today. They get NotificationManager from the app, pick the single active notification whose id is ActivityNotifications.ONGOING_ID, take its contentIntent, and read the saved Intent through Robolectric's shadowOf. They then pass that Intent to Robolectric.buildActivity(MainActivity) and call setup(). RouteMapJobTest also calls get() on the result to reach the activity. I want one shared extension on Application in this file, which already sits in the same package and imports Application. It should return the ActivityController so that callers still choose whether to call get().

The helper keeps using single, so a test fails loudly if there is no ongoing notification or more than one. PlaySessionJobTest then drops its imports of NotificationManager, MainActivity, ActivityNotifications and Robolectric, RouteMapJobTest drops those of NotificationManager, MainActivity and ActivityNotifications, and this file gains the NotificationManager import. The helper goes above the existing @Config block. That block looks like it sits under a class doc comment, so I should check the placement doesn't detach that KDoc. A passing run of both tests, unchanged in behaviour, is enough to cover this.